The payment flow in the base payment activity no longer builds against the reworked payment and pass models. `PaymentResponse` now carries typed fields, including a nullable, transient `groupPurchaseInfo`. After a successful payment the activity still calls a view-model method for reloading the TB Pass that no longer matches the view model. It needs to compile again and keep refreshing the pass after payment.

After a successful payment, the activity posts the completion events, turns on the rating popup and then calls `viewModel.loadTBPass()` so the user's pass state updates. The view model's pass-refresh entry point is now `fetchTbPass()`, so the call has to switch to it. I'm keeping it at the same point, after the events are posted. Whether `fetchTbPass` does exactly what the old method did still needs a look in the view model.

Separately, the product-id lookup reads `paymentResponse!!.groupPurchaseInfo.get("groupPurchaseInfos")`. `groupPurchaseInfo` is now a nullable `JSONObject`, and because it is a `var`, Kotlin won't smart-cast it after the null check. The smallest fix is `!!` on both accesses, which is covered by the existing null guard. A local `val` would be tidier, but I'm keeping the surrounding style. Being `@Transient`, the field is probably set by the app rather than parsed, so when it's missing the lookup should fall through to the initial empty id. A test should pin that case and the first-key group id.